The ZoomView and ZoomPresenter contracts use zoom-themed names such as fitZoom, lockZoom, zoomIn and isZoomed for methods that actually change the talk icon, PTZ support, layout mode and device capabilities. Readers are misled. Rename them so each name says what the method really does.

Today ZoomView says it is the view side of zoom, but the landscape fragment's implementations show otherwise. fitZoom and resetZoom pick the talk button image depending on callStatus. setZoomLevel stores selectedScreen and sets the layout mode. lockZoom turns PTZ on. zoomIn drops PTZ support and detaches the presenter. setZoomAt shows the ruler, and exitZoom hides it. The presenter has the same problem: isZoomed returns hasCameraDash, isZoomEnabled returns isGroup, restoreZoom binds the device from a Bundle, and applyZoom sets the channel. Call sites such as "if isZoomed then resetZoom" read as nonsense.

My fix is to rename each method after its behaviour, and to rewrite the interface Javadoc to describe PTZ, the talk icon and the zoom ruler. I keep setZoomStep, stopZoom, setScale and canZoom, because they really are about zoom. I rename and change no behaviour. Every implementer and caller, and every comment that names the old methods, must follow, including the comments on PtzPreviewPresenter and disablePtz. The compiler catches any missed call site. A test only needs to show that behaviour is unchanged, for example that a "Full" talk mode still hides the ruler.